In the builder screens' side list panels (mob bounties, block bounties, advancements, FTB quests, items key, effects), the row count is computed from the header height alone. When the list overflows, the "+N more..." row and the panel padding can run past the bottom margin or off screen. The panels should size their visible rows so everything, overflow row included, stays inside the space available.

Right now panelMaxRows in BuilderMobBountiesScreen's init is (availH - PANEL_HEADER_HEIGHT) / PANEL_ROW_HEIGHT, with availH already leaving a 10px bottom margin. That budget covers only the header and the entry rows. When there are more entries than fit, the panel probably also draws an overflow row plus about 6px of padding, and neither is counted, so the panel runs over its space. For height 270, availH is 187 and the formula gives 9 rows. It should also subtract one PANEL_ROW_HEIGHT and the 6px, giving (187 - 16 - 18 - 6) / 18 = 8. I'll update the comment to that worked example.

I'm reserving the overflow row unconditionally rather than only when the list overflows. That keeps the cap stable no matter how many entries exist, and it avoids changing the rendering code. The Math.max(0, …) clamp still covers tiny heights, which now reach zero sooner. The same formula lives in the advancements, FTB quests, items key, effects and block bounties screens, so all of them need the same edit and matching comments. A test should check the row count at height 270 and that the panel's full drawn height, overflow row included, stays within availH.